The car-release screens no longer compile against the current shared adapter and drop-down menu classes. Their accessor-style calls, the dealer menu's showing check and its selection callback signature no longer match, and some stream-closing code is rejected. The detail screen for outbound orders, the apply, management, billing and dealer list screens should all build again and behave exactly as before.

In ChuKuDanDetailActivity each image-download callback calls fos!!.flush() and then a plain fos.close(). That relies on the compiler smart-casting fos to non-null after the first assertion, which it now refuses, probably because fos is a mutable var captured by the callback. Adding a second assertion on close is the smallest fix. Restructuring into a local val or use-block would be tidier, but it would change more code than a build fix needs. The activity also calls cerAdapter.setDatas(datas). The adapters now seem to expose datas, selectPosition and showCheckBox as Kotlin properties, so I assign to them directly. notifyDataSetChanged stays where it is.

The same edits repeat in ApplyOutCarOrderActivity, ChuKuManagementActivity, NewBillRecordCarFrameActivity and DealerManagerListActivity. In the last one, isShowing becomes a call, and the onSelected override takes non-null Strings. That leaves its existing !! operators redundant, though they are harmless. The main check is a clean build. Beyond that, I should confirm that the image previews, the certificate list refresh and the car-frame checkboxes still appear as before.